Callers of the service registry still cast what it hands back. Two examples are the result of Services.getService and the entity returned by findEntityByID. In the principio ativo finder configuration and the panels around it, these casts are now redundant clutter. They should go, so the lookups read cleanly and the compiler checks the types.

In the finder configuration, the principioAtivoServices field is filled by casting Services.getService(PrincipioAtivoServices.class) to PrincipioAtivoServices. Inside fetch, the result of createFacade().findEntityByID is also cast to PrincipioAtivo. The other files changed alongside this one drop the same kind of casts, including those on getConfiguracaoAvancadaUnidadeNegocio results. That suggests getService is probably generic over the class it is passed, and the facades probably declare typed return values now. If so, these casts do nothing at runtime and only hide where a type mismatch would be.

I drop the casts instead of leaving them or adding @SuppressWarnings, because the compiler now proves the types. Behaviour does not change. A wrong type would become a compile error here instead of a ClassCastException at runtime. I still need to confirm that findEntityByID on this facade really returns PrincipioAtivo and not Object, or this file will not compile. Beyond the code compiling, no new test is needed. The existing finder fetch path should keep returning the full entity for a DTO's ID.